BaseActivity still exposes its subclass contract as Java-style abstract getter methods for the layout resource, the view model class and the binding variable id, and it reaches the application object through Java-style accessors. With the application class now being used from Kotlin under a different surface, this no longer fits, and every activity that extends BaseActivity has to override getter functions. The base activity and all of its subclasses should use plain Kotlin abstract properties, and the application access should match the current application API. Behaviour must not change.

Today BaseActivity declares three abstract functions, getLayoutRes(), getViewModelClass() and getBindingVariable(). In onCreate it calls them to inflate the layout with DataBindingUtil.setContentView, to fetch the activity-scoped view model from ViewModelProviders, and to bind that view model to the binding variable. It also calls MyApplication.getInstance() in several places. It reads userDate and mobile to build the record key in onCreate and again in onDestroy. It calls logout() on a 401 error response, toggles iscreated in the network-change callback, and registers itself with setConnectivityListener in onResume.

There are two needs. First, the three hooks are getter functions in form only. In Kotlin they read better as abstract vals: layoutRes, viewModelClass and bindingVariable. Subclasses then override them as properties instead of functions. Second, the application object's API has moved. Callers now go through MyApplication.instance. The user data and mobile number are reached through getUserDate() and getMobile() calls, not property syntax, so BaseActivity has to follow suit. Some subclasses already write MyApplication.instance?.userDate, so the instance accessor itself is probably not new. What changes is how user data and mobile are exposed.

I am turning the hooks into abstract vals rather than keeping the functions and adding property aliases. Keeping both would leave two ways to declare the same thing and double the override surface. Because these are abstract members, the compiler forces every subclass to change. A missed activity fails the build instead of misbehaving at run time. Subclasses can override either with a custom getter or with an initialized val. Both work here, because BaseActivity reads the properties only inside onCreate, well after subclass construction is done. If a superclass constructor or an init block ever read one of them, an initialized override would still be at its default value. I am not adding any such read.

The record-key logic must stay exactly as it is in both places. If user data is present, the key is the stored mobile value. Otherwise it is the device's ANDROID_ID. onCreate and onDestroy must derive the key identically so that both writes hit the same record. I am keeping the `?.` chain and the toString() call unchanged. That means a null instance still yields the same string as before, and I am not altering that path. The 401 logout, the iscreated flag handling with its `!!` access before recreate(), and the connectivity listener registration in onResume are rewritten only in how they reach the application object.

Outside this file, every BaseActivity subclass needs its three overrides converted. Several activities do this with getter bodies that return the layout, binding id 2 and the view model class. At least one uses initialized vals. Call sites elsewhere that use userDate or mobile as properties must switch to the function calls. Dialog listeners set through setListener are probably also moving to property assignment in the same sweep, so every caller of those dialogs needs a look.

A test should confirm that an activity subclass still inflates its layout and binds its view model to the declared variable id. It should check that the record key is the same in onCreate and onDestroy, both with user data present and without it. It should check that a 401 error response still logs out and routes to LoginActivity. Finally, it should check that going offline and then online again still triggers recreate() exactly once through the iscreated flag.